The tab screen built on SlidingTabActivity cannot be brought up reliably. Its inner SlidingTabFragment is a non-static inner class, so Android's fragment machinery can't instantiate it on its own, and it breaks on recreation or under a test harness. The fragment should work as a normal, independently constructible fragment while keeping its current paging and tab-selection behaviour.

SlidingTabFragment is declared as a plain inner class of SlidingTabActivity. It relies on that by creating the activity's PagerAdapter through the implicit outer instance, and by reaching SlidingTabActivity.this.Fragments when a page is selected. The framework recreates fragments through a public no-arg constructor, so a fragment tied to an enclosing instance fails there. I want to make the fragment a static nested class.

Once it is static, the implicit outer reference is gone, so in onViewCreated I get the host from getActivity(), cast it to SlidingTabActivity, and keep it in a final local. I build the adapter with activity.new PagerAdapter(...), because PagerAdapter is still an inner class. The page listener reads activity.Fragments instead of the outer this. The cast assumes the fragment always sits in a SlidingTabActivity, which holds for how it is used here. A test should bring the activity up, select a page, and check that the matching fragment from Fragments is passed to onAttachFragment and shown.